RecordChangeObserver only works if it goes through a static helper on InfoActivity and holds a controller of the unclear Szzz_2 type. That ties a generic observer to one activity. It should hold a plain Kotlin function and pass each value straight to it, as its sibling observers will.

Right now RecordChangeObserver stores a Szzz_2 controller. Its onChanged hands that controller and the emitted value to InfoActivity.invokeLambdaDelegate. The observer does no work of its own: it forwards the value unchanged and leaves whatever happens to the static helper. Because of this one hop, the class depends on InfoActivity and on a controller type whose meaning is unclear. The same shape shows up across the other observers, each routed to its own differently named static method, and the names are easy to confuse, like invokeLambdaViaS and invokeLambdaViaSs.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1. onChanged will then just call controller.invoke(o), which keeps the pass-through as it is, null included. Callers that build a RecordChangeObserver must now pass a Function1. invokeLambdaDelegate probably loses its last caller, so I need to check whether it can go. A test should confirm that the function receives the exact object that was emitted, including null.